The base activity's disposable tracking is declared with unclear short type names like e.a.b0.a_2 and e.a.b0.b_2, and calls like c(). Other classes already import the normal RxJava Disposable type. These names are hard to read and may not match the RxJava types that callers pass in. The tracking should use the standard RxJava types so the code is readable and consistent with the rest of the app.

Right now BaseActivity keeps a disposables field typed as e.a.b0.a_2. The field is created lazily on the first addDisposable call. That method takes an e.a.b0.b_2 and stores it through a one-letter method c(). Subclasses already build io.reactivex Disposable values in doOnSubscribe and hand them to addDisposable. So the natural fit is CompositeDisposable for the container, Disposable for the parameter, and add() for the call. I keep the lazy null check as it is.

clearDisposables probably calls another short-named method on the field, and it still needs a look so that it uses the matching CompositeDisposable method. BaseFragment and BaseMvpFragment have the same pattern and get the same treatment. Subclass request code gets readable OkGo and Schedulers names at the same time. A test should check two things: that a disposable added through addDisposable is disposed when clearDisposables runs, and that clearing before any add does not crash.